The pathfinding test in GameTest calls java.util.Arrays by its fully qualified name in several places. The rest of the file relies on imports, so this reads as noise. The test should read consistently, and its behaviour must stay exactly the same.

The winding-corridor test fills myCanvas.myWorld.tileMap with walls. It then carves rows every second line from y = 2 to 8, with a gap to the next row alternating between column 30 and column 2. Finally it asserts that host.canvas.hasPath(2, 2, 2, 8, true) finds the route. The fill calls spell out java.util.Arrays each time, while everything else in the file, such as assertTrue and shadowOf, comes in through imports. It is a pure readability issue.

I will import java.util.Arrays and use the short name in both fill calls. I am keeping the import separate from the android imports, near the static ones. I should check that no other class named Arrays is imported in the file, since that would clash. Behaviour does not change, so no new test is needed. The existing assertion keeps guarding the long corridor, and it simply has to still compile and pass.